The network worker classes check server responses with a condition that says the same thing twice. It reads "response is not null, and (response is null, or retcode is 0)". Behaviour is fine: success means a parsed response whose retcode is 0, and a missing retcode counts as 0. But anyone reading it stops to work out whether the inner null test means anything. The success check should read plainly as "parsed and retcode 0" in the member calls and everywhere else the pattern appears, with every call behaving exactly as it does now.

Each member call follows the same steps. It posts to Constants.HTTPURLV1, parses the reply with Utils.string2JsonObject, and branches. On success it hands retbody, or the whole object, to the handler. Otherwise it goes to ErrorCode.judge. The condition is `jsonObject != null && (jsonObject == null || jsonObject.optInt("retcode") == 0)`. By the time the inner `jsonObject == null` is evaluated, the outer test has already ruled it out, so it is always false and the expression reduces to `jsonObject != null && jsonObject.optInt("retcode") == 0`. Nothing is wrong at runtime. The redundant term only makes readers doubt what a missing or null response does, and the comments in these methods already describe the reduced form.

I will write the reduced expression directly. I considered pulling the check into a shared helper, since the same test repeats across many thread classes. I am not doing that here, because the goal is readability with no change in structure, and a helper would change every call site's shape. The edge cases stay the same. A null or unparsable response still takes the else branch. A body without retcode still counts as success through optInt's default of 0. A nonzero retcode still goes to ErrorCode.judge. The message `what` values do not change: add still sends 0, update 1, and delete uses the caller's value.

The same pattern appears in NewsThread, MyAttenThread, OrganizationThread, MyActivityThread, RegisterThread and LoginThread, and probably in other files too, so I will fix them all at once. Some of them use the inverted form, `jsonObject == null || jsonObject != null && ... != 0`, where the middle `!= null` is equally redundant. In one RegisterThread method the handler message goes out even after ErrorCode.judge. That method looks odd, but it is outside this cleanup, so I leave its flow alone. The LoginThread comment that says "this reduces to" also needs rewording once the expression is already reduced.

A test should pin the unchanged truth table for each touched method. It should cover a null or unparsable body, a body without retcode, retcode 0, and a nonzero retcode. For each case it should assert whether ErrorCode.judge or the success message with the expected `what` is triggered.